When no action is in progress, a coroutine calling addContinuation() on ConcurrentActionHandler should continue at once. Today it is parked until some later resume() call, which may never come, so the caller can hang forever.

Right now addContinuation() always appends a pair of callbacks to callbacks and suspends, whatever the state. resume() takes the lock and, per its doc comment, resets the flag when there are no waiters. A continuation added after that reset then sits until the next resume(). The same happens if nobody ever started an action. The append also runs outside lock, so it probably races with resume() draining or clearing the list. My fix is to take the same lock inside the suspendCoroutine block and check actionInProgress. If it is false, I call continuation.resume(Unit) directly. Otherwise I enqueue the callbacks. Resuming inside suspendCoroutine before returning is allowed and simply doesn't suspend.

Doing the check and the enqueue under one lock closes the window between them. A resume() that clears the flag either runs first, and the new caller proceeds, or runs after, and it sees the queued callback. I still need to check that resumeWithException() also clears actionInProgress, or callers keep queuing after a failure. Resuming continuations from inside the lock is probably fine, since the callbacks only resume and don't take lock again. I'll update the resume() doc to say a late continuation resumes at once. Tests should show that addContinuation() returns immediately with no action in progress and after resume(), and that it still suspends while an action runs.